The zenviza library the cashier app depends on has renamed things. ServiceException is now ApiException, the util classes take a plural "Utils" suffix, and the listener callback onResult is now onFinished. PointsQueryTask and the other background tasks no longer compile against it. They need to build again and behave exactly as before.

PointsQueryTask fetches points through WalletApi using the account's user id. It catches net.zenviza.ServiceException and passes it to handleError(e, true). Any other exception is printed and logged. On success it casts the result to PointsBalance and calls listener.onResult(context, true, mb). The library now exposes ApiException and the listener uses onFinished, so the old import and the old call no longer resolve. I rename the catch type and the callback in place. I keep the catch order and the handleError flag unchanged, and I update the comment that names the exception. Wrapping the new names in an adapter would only hide the library's API.

The same rename has to go through every task: ChangePasswordTask, BalanceQueryTask, MerchantInfoTask, HomeInfoTask, ResetPasswordTask and RegisterTask. CardImageSaveTask also moves to BitmapUtils and ResourceUtils, and HomeInfoTask to NetworkUtils. Each of those tasks has to be checked. A test should pin down that an ApiException from getPoints still reaches handleError with true, and that a successful query calls onFinished with the PointsBalance.